Automatic SAML metadata refresh accepts a plain HTTP metadata URL and stores whatever comes back, without ever applying the certificate fingerprint check that HTTPS fetches get. Refresh should only take metadata over HTTPS. An HTTP URL should fail and appear among the providers reported as failing.

Today checkHttpURLConnectionSSL sets a FingerprintSSLSocketFactory only when the connection is an HttpsURLConnection. Any other connection is returned unchanged, so an http metadata URL is fetched and its content is trusted with no fingerprint involved. The fix is small: in the non-HTTPS branch, throw an IllegalArgumentException ("Metadata URL is not HTTPS") instead of returning the connection. Because the throw happens inside mapTry, the Try becomes a failure, and it probably reaches the existing per-IdP failure reporting the same way a fingerprint mismatch does. I could check the URL scheme earlier, but this method already decides per connection type, so one rule in one place is clearer. The comment needs updating to match.

The test needs a provider whose HTTP URL actually serves valid metadata. The old 'gone' entry pointed at a dead port, so it failed whether or not HTTP was allowed. I'll replace it with an 'http' provider backed by a live plain-HTTP server that serves the same metadata. Then I'll assert that the job message lists it as failing next to 'pin'. That pins down the rejection itself, not a connection error. Whether this check also runs for providers that have no tlsFingerprint still needs a look.